Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (LinearLayout). The detail screen's bubble menu and footer views, adapters, view holders and dialogs all do this. The casts are redundant noise now that findViewById is generic and infers the target type from the field. Lint flags them, and they make the binding code harder to read. The lookups should read cleanly without changing which views are bound or how they behave.

Right now each lookup in MyWorkDetailActivity casts explicitly. The five bubble menu entries (msgLayout, homeLayout, updateLayout, delLayout, shareLayout) are found through bubble_layout.getRootView() and cast to LinearLayout. The footer's workDesc, tagGridView and scanCount are cast to TextView or NonScrollGridView. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave each receiver and ID alone. The bubble entries still resolve via getRootView(), and the footer views still come from footerView. That matters here, because the comment insists the footer be inflated and set up before picLIst.setAdapter in initData for pre-API-19 ListView. Moving any of this could break that ordering, so I keep it exactly as is.

The same mechanical edit applies everywhere the pattern appears: MyWorkAdapter, HomeOrderAdapter, MessageAdapter, LoginSelectStoreHolder, the template holders, the BaseAdapter holders, DefaultDialog and StartTipsDialog. It is only safe where the cast matched the declared field type. If a field were declared as a supertype while the cast narrowed it, removing the cast could change inference. So I should check that each field's declaration matches the old cast, and that the compile SDK provides the generic findViewById. Runtime behaviour should not change. A wrong layout type would fail with a ClassCastException at the assignment either way. There is nothing new to test beyond a clean build and a quick pass through these screens, opening the bubble menu and seeing the footer render.